In the color preview selector, clicking a color swatch picks the wrong item. The clicked swatch shows as unselected, and some other item gets flagged as selected. The clicked item should become the only selected swatch, and the previous selection should be cleared.

In onItemClick the dispatcher casts target to ColorPreviewSelectorView. It then finds the first ColorPreviewItem whose isSelected is false, sets that item to true, and sets the clicked item to false. The flag logic is inverted. The first unselected item lights up, and the one the user tapped goes dark. updatePreview still gets the clicked item, so the preview probably disagrees with the highlighted swatch. The fix is to search for the item that currently has isSelected true, clear it, and then set the clicked item to true. The two notifyItemChanged calls stay as they are.

One edge case: when nothing is selected yet, cancelSelectedItem is null. getItemPosition(null) then likely returns -1, and notifyItemChanged gets that value. That path was the same before and still needs a look. Clicking the already-selected item clears it and then sets it again, which is fine. A test should click a position and assert that exactly one item is selected and that it is the clicked one.